Querying activity scenes returns every scene in the table, including ones marked deleted, no matter what the caller passes. Whatever conditions the service puts on the request are dropped before the database query runs. Scene lookups should honour those conditions so a deleted scene no longer shows up. The enabled-only catalog tree also needs a test that keeps a disabled catalog and its child out of the result.

In DycActConfigRepositoryImpl.queryActivityScene the reqBO argument is never read: the mapper always gets a fresh, empty ActSceneInfoPO. So actSceneInfoMapper.selectByCondition has no conditions to apply, and any filter the service layer sets on the request is lost. The result does not depend on the input, and that is probably why a scene with del_flag = 1 still comes back from DycSaasActQueryActivitySceneService/queryActivityScene. My fix is to build the PO from reqBO. I use the same JSON round-trip the method already uses to turn POs back into DycActSceneInfo, so fields with matching names carry over without a hand-written copier. A null reqBO still falls back to an empty PO, so callers that pass nothing keep today's unfiltered behaviour. The deleted-scene case depends on something setting delFlag on the request, or on the mapper's default condition. I think that happens upstream, but I still need to check it.

For tests, I insert a scene with del_flag = 1, call the service with an empty body, and assert the scene's ID is missing from rows. While I'm in this area I also want the catalog tree pinned. With exitStatus true, a root with catalog_status 0 and its child with status 1 should both be absent from catalogTreeList's top level. A child must not be promoted to the top just because its parent is filtered out.